The booking tests toggle optional services by clicking a row, but nothing checks that the selection survives the row being bound again, as happens when the list scrolls. If the adapter resets state on rebind, the tests would still pass. The helper should also exercise a rebind.

The appointment helper in BookingTest logs in, starts MainActivity and finds the lv_place ListView. For each requested row it builds a view with getAdapter().getView(n, null, services) and clicks its rl_item. Then it taps tv_get_place and moves on to MakeAppointmentUI. So a selection is only ever made on a freshly bound view that is never bound again. In the real app a row is rebound when it scrolls off screen and back. If the adapter's getView resets the checked state, or reapplies a default in a way that changes the underlying data, the tests would not notice.

The simplest fix is to call getView for the same position again right after each click and throw away the result. Driving real scrolling in Robolectric would be heavier. Rebinding without a convertView gives the adapter the full inflate-and-bind path. Rebinding with the clicked view as convertView is a possible extra case, but I am leaving that for now. No production code changes here. The existing assertions on what reaches MakeAppointmentUI should now fail if binding clears or flips a toggled service. The doc comment needs updating to say that each row is bound again.